The email message view repository no longer builds. The shared Observable helpers in ObservableExt are now Kotlin extension functions whose type parameter must be non-null, and OkHttp's static HttpUrl.parse is gone in the version we now use. The repository still calls both in the old style, so fetching an email, loading its HTML body, and reading or saving it locally all fail to compile. I want the repository to build again against the current helpers and OkHttp, with fetch, HTML load, load and save behaving exactly as before. Callers must also pass the repository's real parameter names.

Right now fetchAsync, fetchHtmlAsync, loadAsync and saveAsync each hand a companion observable to ObservableExt.asResult(...) as a plain argument. asResult is now an extension on Observable<T> with T : Any, so that call form no longer resolves. The HTML path calls HttpUrl.parse(url!!) and throws IllegalArgumentException("Valid URL required!") when it gets null back. OkHttp 4 drops that static in favour of the toHttpUrlOrNull extension on String, which also returns null for input it cannot parse.

I will import ObservableExt.asResult directly and call it on the receiver, for example Companion.queryFromDB(emailId = emailId).asResult(). For fetchAsync, asResult goes after the map to it.email(). The list repository and the meeting activity get the same edit, so every caller reads the same way. I could keep a local static-style wrapper instead, but that would only preserve the old form in this one file. For the URL I switch to toHttpUrlOrNull. It keeps the null check in place, so a badly formed URL still throws the same IllegalArgumentException, and a null url still fails at the !! first. The comment above that line still names HttpUrl.parse, so I'll reword it while I'm there.

The T : Any bound means each wrapped stream has to emit a non-null type. EmailMessage, HtmlContent and Boolean should all meet that, but it.email() needs a look: if it is declared nullable, the map won't compile. The activity passes email = and url = as argument names, which don't match this file's msg and htmlUrl, so those calls need updating too. A test should check that each async method still emits Result.Success with the same value, that a stream error still turns into the error result, and that an unparseable HTML URL still fails with "Valid URL required!".